The template unzipping code logs through Logger2, while the rest of the app is consolidating on the standard Logger from the same SDK utilities package. TemplateUnzipper and several of its neighbours (the effect and filter downloaders, the camera fragment) should log through Logger instead. Tags, messages and format arguments must stay exactly as they are, so existing log searches and diagnostics keep working. Nothing about unzipping, renaming or the returned path should change.

Today TemplateUnzipper imports com.lemon.faceu.sdk.utils.Logger2 and uses it in four places. One is an info line at the start of unzipTemplate that records the zip's md5, the template's resource id and its zip url. Two are error lines around the rename step: one when deleting an existing target directory fails, and one "rename to %s failed!" when renameTo fails. The last is an info line in the catch block that logs e.getMessage(). The sibling classes EffectUnzipper and FilterDownloadProcessor, and CuteCameraFragment, move off Logger2 in the same way, so this file should follow for consistency.

I'm swapping the import for com.lemon.faceu.sdk.utils.Logger and renaming each call site. I'm not keeping Logger2 around as an alias or adding a wrapper, because the goal is a single logger across the code. Every call keeps its tag "TemplateUnzipper", its message text and its arguments. That includes the one that builds its message with "remove directory failed, ".concat(String.valueOf(targetDir)). The control flow around renamed and the returned targetDir stay as they are.

The points to check are signatures. The rename error uses a printf-style form, Logger.e(tag, format, arg), and FilterDownloadProcessor passes several varargs to Logger.i. Logger probably offers the same (tag, format, args...) overloads as Logger2, but I need to confirm it compiles and formats the same way. The catch block can pass a null message, and Logger should tolerate that as Logger2 presumably did. Other files still referencing Logger2 need a project-wide search so none are left mixed. This is purely about logging, so a test only needs to pin down that unzipTemplate still returns the same target path and still renames as before. A build check covers the signatures.